The TvViewModel factory depends on a parameters type and on scope lookups (`getByType`, `scope.c(...)`) that aren't Koin's own API. It should build the view model through Koin's definition parameters and scope resolution, the same way the sibling view-model factories do, so the dependency wiring stays consistent.

Today `TvViewModelFactory` takes a `parameters.InjectionParameters` and reads the Bundle with `getByType`. It resolves Application and MainApi through `scope.c(null, X::class, null)`, a call whose name is unclear. I want Koin's `DefinitionParameters` and `Scope.get` instead. Importing `DefinitionParameters` under the alias `InjectionParameters` keeps the `Function2` signature and the `invoke` parameter type as they are, so only the imports and the call sites change. The same move applies to the Air, Selector, AlarmAdd, Almanac and TurnOn factories and to the Home and Tab3 definitions. Those still need a look so they all change together.

The Bundle still comes from the definition parameters, not the scope. I fetch it with `getOrNull<Bundle>(Bundle::class)` and keep the non-null `as Bundle` cast, so a missing Bundle still throws before reaching the constructor, as the comment promises. Argument order stays Application, MainApi, Bundle. A test should check that a Bundle passed as a parameter reaches `TvViewModel`, and that omitting it throws.